ShipmentViewModel's loaders for settlement invoices, shipment bills and TriumphPay data accept nullable shipment IDs and placeholder strings, even though the repositories they call need real values. The signatures should state that these inputs are required. Then callers must resolve nulls before calling, rather than handing them on to the repositories.

Today loadSettlementInvoices takes a UUID? and passes it straight to settlementsRepository.getInvoices. loadShipmentBillsData does the same with shipmentBillsRepository.getShipmentBills, and it also takes a nullable emptyStr. loadTriumphPayData accepts a nullable emptyStr too. The nullability says nothing true about what these loaders need. It only pushes the null question down into the repositories. I'll make shipmentId a plain UUID and emptyStr a plain String. The bodies don't change. The early return in loadTriumphPayData, for the same shipment when triumphInvoices is already loaded, stays exactly as it is.

The other option is to keep the nullable types and return early inside each loader. I prefer the signatures, because a missing ID is the caller's problem to handle. This also lines up with the nearby work that unwraps stop.id and facilityId with !! before calling the facility repository.

Every call site then has to supply non-null values. I still need to check how each caller gets the shipment ID and the empty-string resource, and whether the repository methods accept a non-null UUID. Tests should call each loader with a real UUID and confirm the results reach the live data as before.